Several Robolectric tests need real, decodable photos in the fake album. Each one builds them by hand: it registers a photo entry, draws a one-colour bitmap and compresses it into the file. BottomAlbumFolderViewTest has its own private helper for this, and PhotoScreensTest repeats the same steps inline in two places. The copies have already drifted apart in size and format. Tests should be able to add a coloured, listable image to an album folder in one call through the shared album fixture. Each test should then state only what it means: which folder, which name, which colour.

Today BottomAlbumFolderViewTest has a static photo helper. It calls AlbumFixture.addPhoto with a declared size of 20_000 and the "image/png" type, then writes a 40×30 ARGB_8888 bitmap, erased to the given colour, as PNG into the returned file. PhotoScreensTest does the same job inline, but with 60×60 JPEGs at quality 90: once in a loop over "a.jpg" and "b.jpg", and once for the single photo handed to MakePictureActivity through EXTRA_PATH. The 20_000 figure matters because the album's size filter would probably drop a real tiny file, so the entry has to claim a size larger than the bytes written.

I am moving the BottomAlbumFolderViewTest helper into AlbumFixture as addImage(app, folder, name, color), returning the File. The other option would be a generic helper taking dimensions and format, but nothing in these tests depends on them. The tests only check that thumbnails decode and that a tap sets a background of the right colour. One fixed PNG shape keeps the call small. PhotoScreensTest therefore switches its files to "a.png" and "b.png". That keeps the extension consistent with the "image/png" type the helper registers. The colour mapping stays the same, with a blue and b green. The editor test keeps using the returned file's path for EXTRA_PATH.

Once the helper is gone, BottomAlbumFolderViewTest no longer needs its Bitmap, File and FileOutputStream imports. In PhotoScreensTest I should still check which of those imports other code uses before dropping them. The AlbumFixture code uses fully qualified android.graphics.Bitmap names, and its FileOutputStream and IOException imports need checking. The existing assertions are the test here. The album still has to wait until getPhotos().size() > 2, and the folder view still has to list Camera first and apply the tapped colour.